In Settings, reset() recounts the ornaments by walking every level's item list each time it runs, just to size the showItems array. That number never changes at runtime. Please have the ornament count worked out once and reused, so that a reset only restores starting values and is easier to read. Behaviour must stay the same.

Right now reset() opens with a nested loop over GaneshData.items for each of the LEVELS levels. It counts the item entries that match the ornament condition, which by the comment means entries with more than three fields, the same way GameWinScreen counts them. Only after that does it set last_unlocked_level, the flags, and the per-level arrays, and the local count ends up as the length of showItems. So the counting and the resetting are mixed together, and the count is redone on every reset even though GaneshData.items is fixed.

I'll move the loop into its own private static method that returns the count. I'll keep it in a static final field set next to LEVELS, and reset() will size showItems from that field. The loop body and its condition stay exactly as they are, so the count can't drift. Initialization order matters here. The field has to come after LEVELS, because static initializers run top to bottom and the method reads LEVELS. With that order the method sees the real value instead of zero. A test should check that showItems.length after reset still equals the number of qualifying entries.